Search results misbehave after a user has scrolled through some pages. A new search, such as a pull-to-refresh or a changed filter, does not start from the first page, so results can be wrong or a real row can get dropped. Resetting the filters leaves the room count set. After a failed load, the list stays stuck and refreshing does not retry. Every new search should start fresh, reset should clear every filter, and a failed load should be retryable.

Today loadRooms clears canLoadMore, then bails out if the view is gone, then fires the request. It never touches page, so a new search made after paging still asks for whatever page it had reached. When that answer arrives, the later-page branch runs. It removes the last row, expecting it to be the "Load More" marker, and appends. That last row may well be a real result. The error callback stops the spinner and shows a toast but leaves canLoadMore false, so nothing that checks that flag will load again. resetFilters says outright that roomCount is left alone, so a reset search still filters by the old count.

My fix treats showRefresh as the signal. Only paging passes false, so any load with showRefresh true is a new search and sets page back to 0 right after clearing canLoadMore. I prefer this to resetting page at each call site, because the callers probably differ and one place is harder to miss. In onFailure I set canLoadMore back to true so pull-to-refresh can try again. resetFilters gets roomCount = 0 to match its field initialiser. The marker-removal comment should now say the assumption holds because only a full page ends in the marker, and only such a page allows paging on. I still need to check where page is incremented and that every non-paging caller uses the default. A test should page forward, refresh, and confirm page 0 is requested with no row lost. It should also confirm a failure allows a retry and that a reset zeroes roomCount.